Taking a new avatar photo with the camera in the device info screen fails when the "KAR" folder does not yet exist on external storage. The camera has nowhere to save the shot, so nothing reaches the crop step. A photo should be captured and cropped on first use, before that folder exists.

Two places build the camera capture intent: the avatar update path and the path that runs after camera permission is granted. Both point tempFile at a timestamped "tmp.jpg" name inside Environment.getExternalStorageDirectory() + "/KAR/", wrap it with Uri.fromFile, and pass it as MediaStore.EXTRA_OUTPUT. Neither creates the "KAR" directory. On a fresh install, or after the folder is deleted, the camera app probably cannot write to that path, and onActivityResult then crops a file that was never written.

The fix is to call mkdirs() on tempFile.getParentFile() right after tempFile is assigned, in both places. mkdirs() returns false when the folder already exists, and that case is fine, so I can ignore its result. A shared helper would remove the duplication, but I'll keep the change small and mirror it in both spots. A test should delete the folder first, then check the capture works from both entry points: the direct tap and the path right after permission is granted.